When the map tab is closed, the MapFragment stays subscribed to the EventBus, and its countdown timer may keep running. Closing the tab should fully release the fragment. Route-plan callbacks that get no result, or an error, should show "抱歉，未找到结果" and stop there, not go on reading the failed result.

In onDestroy, MapFragment stops mLocClient and destroys mMapView, then nulls it. It never unregisters from EventBus and never cancels countDownTimer. The fragment probably registers with EventBus elsewhere in the class, so after the tab is left the bus still holds a reference to the destroyed fragment. Events can then reach a fragment whose map view is null, and a running timer can fire into it too. I will call EventBus.getDefault().unregister(this) and cancel countDownTimer when it is non-null, both before super.onDestroy(). The timer may never have been created, so the null check is needed.

Two route-result handlers are guarded by mLocClient and mMapView. Each shows a toast when result is null or its error is not NO_ERROR, but then falls through and reads result.error, which fails on null. Returning right after the toast fixes that. A test should open the map, switch to the rent tab with homeTabBt2, wait for rent_lv to appear, and assert that EventBus no longer has the fragment registered.